The activity tracker does not line up with the observer interface its listeners implement. That interface has only two callbacks, one when an activity starts and one when it stops, but the tracker calls paused and resumed methods on its observers instead. The interface is being renamed to ActivityLifecycleListener, and the tracker should follow it: listeners are added through `register` and removed through `unregister`, and each listener hears about starts and stops through the two callbacks it actually declares.

ActivityTracker keeps a mutable list of ActivityObserver instances. addObserver adds one only if it is not already present, and removeObserver drops it. When the tracker notifies listeners, it walks a copy of the list, made with toList(), and calls onActivityPaused in one place and onActivityResumed in the other. The interface, though, declares onActivityStarted and onActivityStopped, each taking a non-null Activity. So the dispatch targets methods the contract does not declare. The interface is being renamed to ActivityLifecycleListener, which means the tracker has to change anyway, and that is the right time to fix the mismatch. The call that now says paused becomes onActivityStopped, and both resumed calls become onActivityStarted. I keep dispatching over the copied list so a listener can unregister itself while it is being notified. I also rename addObserver and removeObserver to register and unregister so the public names match the new type.

The cursorA and cursorB arithmetic around these calls is unclear to me, and I leave it alone, including the branch that throws ArithmeticException right after a notification. Every caller of addObserver and removeObserver, and every class that implements the old interface, probably needs updating; I still need to check each one. A test should register a listener, drive the tracker through a start and a stop, and assert that onActivityStarted and onActivityStopped each receive that Activity. It should also check that registering the same listener twice leads to a single notification, and that after unregister the listener gets nothing.